When a sub-process has no stored category attribute, getSubProcessCategory always reports Local and ignores whether it is triggered by an event, is a transaction, or is a compensation. The category for such sub-processes should come from their type and flags, so they are classified correctly.

Today getSubProcessCategory reads the SUBPROCESS_CATEGORY attribute and, if it is null, returns Local at once. The flag checks never run for that case, so an embedded sub-process with triggeredByEvent set but no stored category comes back as Local, not Event. The same goes for transaction and compensation flags. I could copy the flag logic into the null branch, but that duplicates the later code. It is simpler to treat a missing attribute as an empty string and let it fall through. "" matches neither "Call" nor "Reusable_Call", so the type and flags decide, just as they already do for any other stored value.

The later else-if has to become a plain if, because the null check no longer returns. I also need to update the comments on subProcessCategory and getSubProcessCategory so they no longer say a stored category is needed. Tests should pin down three things. A missing attribute with triggeredByEvent true should give Event. A missing attribute with no flags should probably still give Local. A stored "Call" should still give Call.